The call details screen builds its toolbar avatar request with builder calls for size and contact that the shared avatar parameters builder no longer offers under those names. The screen should keep showing the caller's avatar at toolbar logo size, matching how other screens now request avatars.

Right now the fragment creates an AvatarControllerParams.Builder. It sets the callback, a square ImageSize from toolbar.getLogoSize(), a shape and type from chat_avatar_style, the call URI through setUri, and setForceLoad(true). It then hands the built params to ProtocolSelector.getProtocol().loadAvatar. Other screens, such as the message entry presenter and the post-call fragment, are moving onto this same builder. Its vocabulary sets the size with setAvatarSize and adds the person through addContact, so this call site has to use those names too.

I'll make only the renames and keep the callback, shape, type and force-load settings as they are. addContact probably appends to a list of contacts. Since the builder is fresh and I add callUri only once, the request should still cover just the caller. That still needs a look in the builder. A test should check that loadAvatar gets params whose size is logoSize by logoSize and whose only contact is callUri, with force load still on.